Avatar URLs in AppUser JSON come back from the server as bare paths. Today they are resolved through a per-field qualifier that does not put the current image CDN in front of them. They should instead be handled like every other image field, so that avatars load from the active CDN.

The avatarUrlAdapter in AppUserJsonAdapter is looked up with AvatarQualifier. Whatever adapter Moshi has registered for that qualifier decides how "avatarUrl" is read and written. The same pattern shows up in the sibling adapters: UserJsonAdapter uses AvatarUrlQualifier, RalvaToItemJsonAdapter uses FacePictureQualifier, and AdvertiseJsonAdapter uses ImageQualifier and VideoQualifier. Each of these is a one-off annotation. None of them goes through one shared rule for turning a server path into a CDN address. The ImgCdnType qualifier in com.base.utils fills that role. Its ImgCdnAdapter prefixes a leading-"/" path with Channel.instance.currentImageCdn(), as long as the CDN is non-empty, and it reads a JSON null as "".

I will resolve avatarUrlAdapter with setOf(ImgCdnType()) and import it. I will not add yet another avatar-specific qualifier. The AppUser data class should carry @ImgCdnType on avatarUrl, so that both sides match. Whether ImgCdnAdapter is registered on the Moshi instance still needs checking. Tests should pin down four cases: a "/path" avatar gets the CDN prefix, an absolute URL is left alone, null reads as "", and with an empty CDN the value passes through unchanged.